The work payloads for scheduled notifications and delayed geofence activations, and the one-time unique work enqueued for geofence registration, each name the same ideas differently: groupId vs groupName, notificationId vs uniqueName, executeAt vs scheduledAt, and so on. We want one shared vocabulary across all scheduled work so it is easier to read and to handle generically.

Today NotificationSchedulingControllerImpl builds NotificationWorkPayload and DelayedGeofenceActivationWorkPayload with groupId, notificationId, identifier, executeAt and notification. It fills them from notification.workGroupId, notification.id, notification.sourceIdentifier, condition.scheduleAt and the notification itself. The geofencing repository's UniqueOneTime uses uniqueWorkName and existingWorkPolicy. Each type picked its own words, so nothing can treat these as the same kind of thing. I am introducing a small UniqueWork<T> contract with uniqueName, sourceIdentifier, scheduledAt and payload. The payload classes then take groupName, uniqueName, sourceIdentifier, scheduledAt and payload, and UniqueOneTime takes uniqueName and policy.

I prefer renaming the properties at the source over adding adapter getters that map old names onto new ones. Adapters would leave two names for every field. The values passed in at these call sites stay the same, so only the names change here. The payload class definitions, the workers or serializers that read these fields, and other call sites all need the same renames, and I still need to check where each one lives. A test should confirm that a scheduled payload still carries the notification's id as uniqueName, its workGroupId as groupName, and condition.scheduleAt as scheduledAt.